The `get()` method of `SessionPresenterFactory` builds a `BookingSessionManager` from a long list of provider results, and it casts every one of them to its own type first: `(Context)`, `(ReactiveStore)`, `(TokenApi)` and so on. If the providers are already typed, these casts add nothing. They clutter a call with many arguments and make it harder to check which argument goes where. The wanted outcome is a constructor call that reads cleanly, with each argument being just its provider's `get()`, and with the same objects passed in the same order.

Right now `get()` calls `get()` on each of about seventeen providers and casts each result before passing it to the `BookingSessionManager` constructor. The one exception is the notification hub manager. Its provider goes to `dagger.internal.DoubleCheck.lazy`, and the comment above the call already points that out. The casts look like leftovers from treating the providers as raw. If each field is declared with its type parameter, for example `Provider<TokenApi>`, then `get()` already returns the right type and the casts are redundant. I still need to check the field declarations. If any of them is a raw `Provider`, dropping its cast would break compilation or silently resolve to a different overload. That is the one real risk here.

I am removing the casts rather than keeping them as documentation. The constructor's parameter list already documents the types, and the other files are getting the same treatment. `ApptChangeLocationActivity` drops a `(View)` cast on `saveButton`, and `ProfileGPDetailsActivity` drops `(String)` casts on list lookups. I will leave the lazy argument and the argument order exactly as they are. I will not touch the comment, because it still describes the call correctly.

If `BookingSessionManager` has overloaded constructors, removing the casts could change which one is chosen. That needs a look. A useful test builds the factory with stub providers and checks that `get()` returns a manager wired with exactly those instances. It should also check that the notification hub manager stays lazy, meaning its provider is not called until the lazy value is first used. Beyond that, a clean compile of the module is the main check.